The geolocation module still depends on the old session-layer instance manager to get at the instance's REST client. The rest of the module is moving to the ServiceNow manager and to RxJava 3 types. While the preferences and uploader are wired against the old type, the dependency graph for geolocation stays split across two managers. It can break once the old one goes away. Geolocation preferences should be built from the ServiceNow manager, consistently with the uploader, with no change in behaviour.

Right now GeolocationPreferencesFactory holds a Provider of InstanceManager, imported from app.session, as its restClientProvider. It takes that same type in both its constructor and create, and newInstance passes an InstanceManager straight into the GeolocationPreferences constructor. That constructor hands the manager to PreferencesStore along with the store name "geo_preferences". The factory is a thin Dagger-style glue class, so its parameter types have to match GeolocationPreferences exactly. The need comes from that constructor switching to ServiceNowManager. Once it does, this factory no longer compiles unless it follows.

The fix is a type swap and nothing more. I change the import to app.servicenow.ServiceNowManager, and I retype the field, the constructor parameter, the create parameter and the newInstance parameter. I'm keeping the existing names, restClientProvider and instanceManager. Renaming them would widen the change without changing behaviour, and the argument order into GeolocationPreferences has to stay as it is. I could add an adapter that wraps ServiceNowManager behind the old type. That would keep two managers alive, though, which is the opposite of the goal.

Other things have to change in step. GeolocationUploader and its factory need the same swap, and the uploader also moves from the fu/gu aliases to RxJava 3. There, toCompletable becomes ignoreElement. I still need to check that PreferencesStore's super constructor accepts a ServiceNowManager. I should also look for any other bindings that still supply InstanceManager to geolocation. A test should confirm that newInstance builds GeolocationPreferences from a ServiceNowManager and that the store name is still "geo_preferences".